The TextView extension helpers for clickable and styled text still call the old range-parsing and span helpers with their former names and parameter names. The shared Context and Spannable helpers they depend on have since been renamed and their parameters relabeled, so these call sites no longer line up with that API. They need to be brought in line so the module builds again, while link clicks, underlines, colours and text appearance behave exactly as before.

Right now setClickableLinks, setStyledText and getClickableRanges all go through context.parseLinkRanges, which hands each callback a spannable plus a rangeStart and rangeEnd. setClickableLinks then calls setClickableSpan with the named arguments linkClicked and showUnderline, and getClickableRanges calls setTextAppearance with rangeStart and rangeEnd as named arguments. The shared helpers now go by getCustomStyledText, take underline and block on setClickableSpan, and take start and end on setTextAppearance, so every one of these named calls has to follow. The callback signature itself stays the same (spannable, rangeStart, rangeEnd), so the bodies keep working unchanged apart from the renames.

I am only renaming, not changing behaviour. The lambda passed as block still just calls the caller's block(), and the positional setTextAppearance call in setClickableLinks needs no change because its argument order still matches the call. I could keep a deprecated parseLinkRanges alias to make this smaller, but that would leave two names for the same parser, so I would rather move every caller over. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should check that getClickableRanges still returns the ranges in the order the callback reports them, that setClickableLinks still fires block and underlines only when showUnderline is true, and that text stays unchanged when no range is found.